The class that holds a paragraph's formatting properties goes by an opaque, numbered name. It appears across the paragraph reader, the document body reader, the writer, the style sheet codec, the style class and the builder interface, so anyone reading those signatures has to look it up to learn that it means "paragraph properties". It should be renamed to something that says plainly what it holds, with every use updated to match. The point is readability for maintainers. Reading and writing documents must behave exactly as before: no change in the bytes produced or in the values read back.

The paragraph property container is typed as PropertySet2 everywhere. In the paragraph reader, paragraphProps() casts the shared props field to it, and fromConditionalFormat calls its static flipSide when the set is collapsed. writeRecord, readRecord, read and setContext all take it as a parameter, and sprm 50799 pushes a fresh instance as a stored default. Nothing in the name says "paragraph", and the "2" suffix is unclear. Every reader of Style2, ParagraphState, the builder's endParagraph or StyleSheetCodec has to dig to find out what it is.

I want a pure rename to ParagraphProperties, with no behaviour change. I considered leaving PropertySet2 in place with a descriptively named subclass or wrapper. The code argues against that: it casts freely, for example (PropertySet2) props, the results of copy() and deepClone(), and the return of resolveStyle in the writer. A subclass would make those casts fail at runtime for any instance still built under the old type. A clean rename keeps every cast valid because only one type exists.

The places that need care are the casts and the static call. flipSide has to be called through the new name, and each cast in Style2.copy, StyleSheetCodec and DocWriter has to change with its declaration. The rename reaches the class itself and its constructor. It also reaches the Builder interface method endParagraph, so every implementer of that interface has to update its signature too. ParagraphState's field and constructor, the Style2 accessors, and helpers such as buildParagraphProps and applyParagraphProps change as well. Files not in front of me may still reference the old name, or mention it in comments or reflection strings, so I'll search the whole project for PropertySet2 rather than trust the compiler alone.

Correctness comes first from compilation. Beyond that, a test should pin down that behaviour is unchanged. Writing a paragraph through writeRecord and reading it back through readRecord should give the same level and the same properties. The collapsed case, where fromConditionalFormat flips the key before writing sprm 9219, should be covered. A style's paragraph properties, copied through Style2.copy, should stay an independent deep clone.